When a fixed-size text field arrives unset (its first byte is zero), readFixed turns it into an empty string. Code that reads such fields checks for the field's full width of zeros to tell it is unset, so that check never matches. Unset fixed fields should keep their full width in zeros, and readANSIString should behave as it does now.

Right now readFixed reads size bytes and passes them to ansi, which cuts the text at its first zero. An unset field, whose first byte is zero, therefore comes back as an empty string. Readers that test for an unset field compare against a run of zeros the field's size, so they never see it as unset. I want readFixed to return new String(b) when the first byte is zero, which keeps one NUL character per byte. Any field with a non-zero first byte still goes through ansi, so ordinary text is still cut at its terminator. I guard with b.length > 0 so a zero-size read does not index past the end.

readANSIString currently delegates to readFixed. Its callers expect a terminated string, and an empty one when the text is blank, so I have it call ansi on readBytes(PRCCSocket.getAlignLen(len)) directly rather than picking up the new behaviour. Tests should cover three cases: readFixed on all-zero bytes returns a string of size NUL characters, readFixed on normal text is still cut at its first zero, and readANSIString on a zero-first buffer still returns an empty string.